In the daily video list, download failures can leave a row stuck. When fetching or parsing the download link fails with an IO or JSON error, the user sees nothing. In one failure branch the download icon stays hidden, so the video can't be retried without leaving the screen. Messages and dialogs should also use the context of the view the user tapped. A failed download should tell the user and leave the row ready for another attempt.

Today the delete and download click handlers in setOnClick use the adapter's stored context field for the cancel dialog and for toasts. That field may be stale or unsuitable for showing a dialog. The simplest fix is to assign context from view.getContext() at the start of each listener, so later uses in the handler get the tapped view's context. I'm keeping the field instead of threading a local through, because helpers such as getdownloadcancelDialog already take context and other code probably reads the field. In the response handling, the catch for IOException and JSONException only prints the stack trace. The neighbouring else branch already shows "Something went wrong!", so I add the same toast in the catch to make both failure paths look alike to the user.

The bigger issue is the branch that hides llDownloadView and the progress bar. It only makes downloadIV visible again when downloadUrls.size() == 0. After a successful link fetch the list is non-empty, so the icon stays hidden and the row has no way to retry. I'm making that branch always show downloadIV and call setEnabled(true), since the icon is probably disabled elsewhere during the download, and leaving deleteIV gone. A test should force this failure after URLs were fetched and check that the icon is visible and clickable. It should also check that an IO or JSON error produces the toast.